The metronome test reaches into the activity's private sound pool with three lines of hand-written java.lang.reflect code. That is noisy and out of step with the test's other helpers. The same check, that the beep resource was played after the first beat, should read as one clear assertion.

Right now the test starts the Metronome activity and clicks the swing switch. It waits until index reaches at least 2, then gets the private soundPool field through getDeclaredField and setAccessible, casts the result to SoundPool, and asserts through shadowOf that R.raw.beep was played. The reflection exists only because the field is private. It also brings a checked-exception path and a raw cast into a test that is otherwise about behaviour.

Robolectric already ships ReflectionHelpers, and its generic getField can return the field typed as SoundPool. That turns the assertion into one line and needs only a new import; the other imports already cover SoundPool and shadowOf. I'd rather do this than widen the field's visibility or add a getter to Metronome, because production code should not change for a test. The assertion stays the same: after the first beat, the shadow sound pool must report that the beep resource was played. If soundPool is ever renamed, the test should still fail loudly.